The camera settings page no longer fits the rest of the application. It still calls the old OpenCV wrapper package, the main module's old database and user fields, and the old dropdown class members. As a result it cannot build or run against the current modules. The page should use the standard OpenCV Java bindings and load their native library on its own before any frame is captured. It should also use the current database connection, user ID and combo-box API. Choosing a camera and resolution, saving them per user, and showing the live preview must keep working.

Right now the camera class imports core, imgproc and videoio classes from a vendor wrapper package. It opens the capture with `_mvideocapture.Initialize2(ba, index)` or `Initialize1(ba, path)`, which take the BA object. It draws frames through `jopencv._mattoimage`. For the per-user settings it uses `main._sqldatabase` and `main._selecteduserid`. For the two dropdowns it reaches into `_items.getItems()` and reads the choice with `_getselectedvalue()`. The surrounding modules have probably moved on from all of these. The names this class now has to use are `main._sql`, `main._userid`, `_cmbbox` and `_getselecteditem`. I still need to check each one against the main module and the combo-box class, so that none is off by a letter.

For OpenCV I'm switching to the plain `org.opencv` packages and dropping the wrapper. Those classes have no `Initialize` taking a BA. The natural call is `VideoCapture.open` with either the int index or the stream path. The image conversion becomes `jopencv._mat2img`. The plain bindings also don't load their native code by themselves. Without that, the first `Mat` built in the stream loop would fail with a link error. So I load the library from the bundled jar with `nu.pattern.OpenCV.loadLocally()`. I could put this in a static initializer or near the top of the class. Instead I put it inside the existing try in the show routine, just before `_processstream`. That way a loading failure goes through the same catch as a stream failure, probably ending up in the error record, rather than breaking class loading. Repeated visits to the page call it again, but later calls return at once, so that cost is fine.

The camera-changed flow keeps its shape. It escapes the selected name and writes `cameraName` for the current user. It reads back `cameraRes`, clears the resolution combo, and refills it with "XxY" strings for every active resolution of the matching camera. Database errors are recorded and do not stop the refill. The double `_results.Close()` stays as it is. The populate routine still adds only cameras whose "active" flag is true. The resolution update still writes the escaped selection to `cameraRes`.

There are some edge cases to check. `open` returns a boolean that is not looked at here. The existing "not found" branch, which sets `_warninglb` to the camera name plus " not found" and releases the capture, probably depends on an `isOpened` check later in the state machine. I should confirm that check still works with the raw class. The declaration and construction of `_mvideocapture` also need a look, since it must now be an `org.opencv.videoio.VideoCapture` created with its no-argument constructor before `open`. If no camera is selected, `_getselecteditem()` may return an empty value. The name comparison then simply matches nothing and `_reslist` stays uninitialized, as the comment already says.

Beyond this class, the build needs the openpnp OpenCV jar on the classpath, and the old wrapper dependency should go once nothing else imports it. `jopencv` must expose `_mat2img`. The `OCV` import from the wrapper package remains, so I should check whether it is still used or still resolves.

A test should cover the following. The camera combo lists only active cameras. Changing the camera saves the name for `main._userid` and refills the resolution combo with only the active resolutions, in "XxY" form. Changing the resolution saves it. Opening by index and opening by stream path both produce frames in `_iv` without a native link error on the first visit. A missing device shows the "not found" warning and hides the capture button.